The user detail screen's content class no longer builds. Its calls to the popup action sheet, to the profile view model's login check and to the analytics logger use parameter names, types and accessors that those APIs no longer have. It should compile against the current APIs without changing behaviour: the action sheet opens and dismisses as before, and the gift-panel tap still logs its event and navigates.

UserDetailContent takes an ArrayList<String> and passes it to PopupActionSheet as `list`, with the dismiss callback as `onDismiss`. The sheet now takes `onClickDismiss` and `buttons`, and the buttons are typed action items from app.drawer. The settings body calls the sheet with those names and that element type. I could keep the strings and map them to items inside this class, but the caller already builds the list, so I'm changing the constructor parameter to ArrayList<ActionItem>. Whoever constructs UserDetailContent then has to pass action items, and those call sites still need a look. The dismiss handler still calls hideSheet(viewModel), and the sheet is still gated on readBooleanStateDelegate(sheetState).

In the gift-panel handler, `isLoggedIn` is now a property rather than a function. The analytics singleton is reached as AnalyticsManager.getInstance(), not through `factory`, and logEvent's named argument is `triggerSource` instead of `screenName`. The event name, the map keys and the source string stay as they are. The null-safe call on `logger` stays too, so a missing logger only skips the event, and navigateToZalnoTra still runs. A test should pin down a few cases. A logged-out user goes to navigateToLogin. A logged-in user gets "gift_panel_open" with target_user_id and from_page "user_profile", followed by navigation. A null logger still navigates. A dismiss from the sheet reaches hideSheet.